The biome test restates nearly every tuning value of the forest and desert biomes: climate numbers, every colour, the ambient particle and its probability, the surface blocks, and the list of structures. Any time a designer adjusts a colour or swaps a village type, the test fails even though nothing is broken. It should keep checking what can actually break: that each biome is built once, is registered under its name, and grows trees with the right trunk, leaves and decorators. Content tuning should be changeable without editing the test, matching how the other test suites are being trimmed.

Today the biome test does two different jobs under one name, theBiomesAreBuiltOnceWithTheirClimateLooksSurfaceStructuresAndTrees. First it checks behaviour. Posting a second RegistryEvent.Register for the biome registry must not rebuild EldersForestBiome.biome or EldersDesertBiomeBiome.biome. Each biome must be found in ForgeRegistries.BIOMES under "elderswild" and its name. The tree feature must use the right trunk and leaves blocks, and its three decorators must match the registered "_lvtd", "_tvtd" and "_ctd" types. Second, it copies out the data. It pins precipitation, temperature, downfall, depth and scale, the fog, water, water-fog, sky, foliage and grass colours as raw ints, the particle type and its probability, the top, under and underwater surface blocks, and the exact list of StructureFeatures entries.

That second half gives a false failure whenever content changes. A colour like -16737997 or a structure list is a design decision, not logic. The test only asserts that the builder received the same literal it was given, so it cannot find a real fault. It only makes every balance tweak a two-file edit. The same trimming is going on in the tool, armour, hook, client and load tests, where tier numbers, durability, use action, shadow size and the tab icon are being dropped. I want this test to follow the same rule.

I could instead move the expected values into shared constants that the biome classes and the test both read. That is still a tautology, and it means touching production code to suit the test. So I'm narrowing the test, not restructuring it. The expected table becomes four columns per biome: the name, the biome instance, the log block and the leaf block. The tree assertions then read indices 2 and 3 in place of 13 and 14. The rename to theBiomesAreBuiltOnceWithTheirTrees says what is still checked.

I need to be careful not to lose real coverage. The same-instance checks after re-posting the register event stay. They guard against double construction, which would leave the static field pointing at an object the registry doesn't hold. The registry lookup by ResourceLocation stays, since a misspelt registry name is a real bug. The trunk and leaves providers are still sampled with new Random(1) at LOG, and the decorator class check against ForgeRegistries.TREE_DECORATOR_TYPES stays. That check catches wiring mistakes between the feature config and the registered decorator types. The tree(biome) helper is unchanged.

Once the assertions go, several imports become unused and should go too: EldersDesertGrassBlock, EldersDesertStoneBlock, EldersgrassblockBlock, ParticleTypes, StructureFeatures and SurfaceBuilderConfig. ElderscobbleBlock is no longer referenced in this method either, but its import stays, so whether anything else in the file still uses it needs a look. The same goes for Blocks, MutableBoundingBox and GenerationStage, which may be used elsewhere in the class.

What the test should still pin down: building happens once per biome across repeated registry events, each biome resolves by its registered name, the forest grows Elderswood trunks with Eldersleaves, the desert grows palm logs with palm leaves, and all three decorators in each tree config have classes equal to the registered decorator types named after the biome. These fail only on a real wiring regression, not on retuning.